The adapter behind a shop's hot-selling car sources is named CarSourceAdapter3. The name is a bare number and says nothing about what it is for, so readers have to open the class to tell it apart from the other car-source adapters. The adapter backs ShopCarFragment's list and NewCarShopActivity's grid. It should get a name that says it serves a shop's car sources. Its behaviour should stay exactly as it is.

ShopCarFragment builds a CarSourceAdapter3 over its carSources list and wraps it in a LoadMoreAdapterWrapper for paging. NewCarShopActivity uses the same class as sellHotAdapter for its two-column grid when fromType is 1. The class comment already describes it as a shop's hot-selling car sources. It renders one CarSourceViewHolder row per item, and a row opens that car source's detail. The only thing wrong is the name. A numeric suffix sitting next to CarSource4SAdapter tells a reader nothing.

I'm moving the class to ShopCarSourceAdapter in the same adapter package and leaving its body and constructor signature untouched. I'm not folding it into CarSource4SAdapter, because the activity deliberately keeps the two apart: the grid uses this adapter, and types 2 and 3 use the 4S one. Both callers need their imports, field types and constructor calls updated. The fragment's recycled-view-pool setup and its wrapper usage stay as they are. I still need to search the project for any other reference to CarSourceAdapter3, including reflection or string names, before deleting it. A compile check across both callers is the real test. The fragment list and the activity grid should render and page exactly as before.